Several UI classes use meaningless parameter and local names such as str, z, z2, i and i2. In RealAvatarActivity's onActivityResult, the path from the image clipper is held in a variable called str. These should get descriptive names so the code is easier to read and review, and behaviour must not change.

In RealAvatarActivity.onActivityResult, when the request code is 13 and the result code is -1, the code reads ImageClipAvtivity.outPathKey from the intent into a local named str. It shows the "文件已经被删除" toast if that path is empty or the file does not exist. Otherwise it calls showLoading and uploadFile with the path. The logic is fine. The only problem is that str says nothing about what the value is, so I am renaming it to clippedPath. It is a local, so nothing outside the method depends on the name.

RealAvatarNewActivity has a near-identical block that gets the same rename. The other files get the same kind of cleanup: topic in OpusFragment, label, highlight and bold in the bottom popup and dialog classes, and showing for the animation flags. This is purely a rename, so no test beyond the existing behaviour is needed. A compile and a quick check that the empty-path toast and the upload path still behave the same is enough.